HttpRequestBuilder no longer matches HttpRequest. The request type now carries its per-request settings and its event tag under different names and types, so the builder's copy constructor and its options field are out of step with it. The builder should again copy a request faithfully.

Today HttpRequestBuilder imports app.core.RequestOptions and types its options field with it. The constructor that takes an HttpRequest copies request.tag and request.options into the builder. HttpRequest has evidently moved on. Its settings now live in a requestSettings field of type RequestSettings, and the value that fed tag is exposed as bodyPolicy. The builder therefore has to follow those names. The alternative would be compatibility aliases on HttpRequest, which would keep two names for the same data, so I'd rather not.

I'm switching the import and the options field type to RequestSettings. In the copy constructor, options now reads request.requestSettings and tag reads request.bodyPolicy. The builder's own field names stay tag and options, so its callers are untouched. That holds only if whatever consumes options doesn't depend on the old RequestOptions type, which still needs a look. It is also unclear to me whether bodyPolicy is really an EventRequest. I need to confirm its type matches tag before relying on this assignment. A test should build an HttpRequest, pass it through the builder, and check that the tag and settings come out identical.